The Meldavex home screen has fallen out of step with the shared UI components and with the view-state and child screens it uses. It probably no longer builds against their current names, parameters and accessors. It also shows the wrong numbers on the reward card. The "parkruns" row displays the average pace, and the "avg pace" row displays the parkrun count.

The screen should build against the current shared APIs and keep its behaviour:
- same info icon, empty-state card and tabs
- same error dialog, where try again retries and cancel or dismiss closes it
- each reward detail shows the value that matches its label

Users currently see misleading progress figures.

Today `MeldavexHomeComposeView` is written against an older surface of several things:
- the `AppCards.AppCard` wrapper object, `DrawableIds` for the info icon, and `AlertDialogs.AlertDialogContent` with `alertTitle`/`affirmButtonText`-style parameters;
- `ActivityViews.ActivityScreen` and `MeldavexRewardComposeView` taking generic `onActivityAction1..5`, `onRewardAction` and `onRewardIndexSelected`/`onRewardIndexChanged` parameter names;
- `SharedHomeViewState` read as properties: `hasErrorCode`, `redeemablePoints`, `progressResId`.

The other screens being moved at the same time, the conclusion view, the receipt list and the cancel dialog, now use top-level composables. Their dialogs take `onDismissRequest`, `title`, `message`, `confirmButton`/`onConfirmClick` and `dismissButton`/`onDismissClick`. So this file has to follow the same shape.

I could keep the old call sites compiling with thin wrapper objects or typealiases reintroducing `AppCards`, `AlertDialogs` and `ActivityViews`. That would leave this screen as the one place still speaking the old vocabulary, and it would hide the parameter renames. Calling the current APIs directly keeps the screen consistent with its siblings. It also forces me to look at each mapping.

The mappings are where care is needed. For the error dialog, both `onDismissRequest` and `onDismissClick` must stay on `onDismissError`, and only `onConfirmClick` goes to `onRetry`. That keeps the current rule that cancel and dismiss never retry. The description still passes `vmState.errorCode ?: ""`, so a null code does not crash the formatting. For the tabs, the outer names `onActivityAction1` through `onActivityAction5` say nothing about meaning. I am mapping them in order to `onCardClick`, `onHistoryClick`, `onNominateClick`, `onPageSelected` and `onHereClick`. I still need to check the caller and the `ActivityScreen` signature so that a history tap doesn't end up firing nominate. The same check applies to the reward tab: `onRewardAction` becomes `onRetry`, `onRewardIndexSelected` becomes `onRedeem` and `onRewardIndexChanged` becomes `onPartnerClick`.

The state accessors switch to `hasErrorCode()`, `getRedeemablePoints()` and `getProgressResId()`, and the progress drawable is set through `setProgress`. The null case in `ProgressDrawableImage` must still skip the call, so the ring keeps its initial progress. I should confirm that `SharedHomeViewState` really exposes these as functions now. It probably changed alongside this.

The reward card has a real bug: the values are crossed over. The parkruns row receives `avgPace?.toString()`, and the avg-pace row receives `parkruns?.format()`. The labels and test tags are correct, only the values are swapped. So the fix is to pass `parkruns?.toString()` to the parkruns row and `avgPace?.format()` to the pace row. I need to verify that `format()` is defined for the avg-pace type, since it was previously applied to `parkruns`. If `meldavexProgress` is null, both rows still get null as before.

Tests should pin down several things:
- the node tagged `test_tag_meldavex_home_parkruns_amount` shows the parkrun count;
- the node tagged `test_tag_meldavex_home_parkruns_average_pace_amount` shows the formatted pace;
- in the error dialog, confirm invokes only `onRetry`, and cancel or outside-dismiss invoke only `onDismissError`;
- each activity and reward callback reaches the handler its name implies;
- with null redeemable points the screen still renders.